Equipment in the RUNNING or NOT_RUNNING state shows the other-equipment product on both left and right sides instead of its running product. In alarm history, an entry with an empty type or reason shifts later types and reasons onto the wrong timestamps. Both should display correctly.

In the left and right product switches, the RUNNING and NOT_RUNNING cases assign getRunningLeft() or getRunningRight() but have no break. Execution falls through into the OTHEREQUIPMENT case, which overwrites product with the other-equipment value before breaking. Adding a break after each assignment fixes this. I keep the two cases separate, not merged into one label, to stay close to the present structure. A test should check that RUNNING and NOT_RUNNING each return the running product on both sides.

In the alarm history loop, every timestamp is added, but the type and reason are added only when checkEmptyString returns non-null. The three lists then differ in length and drift out of step, so addAlarmHistoryStyleText probably pairs entries by index and shows the wrong text. Adding an empty string instead of skipping keeps the lists aligned. A test with a middle entry that has a missing type should confirm later rows keep their own values.